The chat menu test opens a message bubble's context menu by calling the long-click handler directly. A real user holds a finger down, waits, and then lifts it. The test should press the bubble the way a user does, so that problems which only appear when the finger lifts after the menu opens are caught.

Right now the helper finds the row that contains the text, takes its content frame by MessageBaseHolder.TAG_CONTENT_FRAME, checks that it is shown and has a width, and calls performLongClick. Then it taps the menu item in the latest dialog. performLongClick skips the touch pipeline entirely. There is no ACTION_DOWN, no long-press timer, and no ACTION_UP arriving after the dialog is already up. A bug in how the bubble or dialog handles that trailing lift could slip through, for example a click firing or the menu being dismissed.

Instead, I dispatch an ACTION_DOWN at the bubble's centre. I advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() with a margin so the long-press callback runs and the dialog opens. Then I dispatch an ACTION_UP with the same down time. Only after that do I look up ShadowDialog.getLatestDialog and tap the item. So the test now requires that the menu survives the finger lifting and that the item is still tappable. Coordinates are local to the bubble, which is what dispatchTouchEvent expects. The extra 200 ms gives slack so the test does not depend on exact timer boundaries.